The clock-hands face still builds its background wedges, centre disc and minute-dial disc from the old ring and arc shapes and the old point type in the draw package. The rest of the drawing code has moved to a unified shape API, with points now in the drawing package, so this view falls out of step and will probably stop compiling as the old types go. Port the view to the current shape and point API so it builds again. The face must look exactly as it does now: same radii, angles, step counts, colours and seconds-hand size.

Today the view stacks four gradient discs into mainLayer. Each is a Ring made of two Arcs: the two background half-wedges at 45 and 225 degrees with radii 0.5 and 0.482 and 8 steps, the centre disc from 0.482 down to 0.0482 in 36 steps with a curve of -2, and the minute-dial disc at (0,-0.22) that also has an edge blend. Colours go on through setFill. The seconds hand gets its radii from a draw.Point that is scaled by 1.02. Every one of these calls depends on types the drawing layer is dropping.

The shared replacement is BlendShape, which interpolates from a start Shape to an end Shape across a given number of steps. It offers setColors(from, to), setColors(from, to, curve) and setEdge(from, to). Ellipse covers both a full ellipse, with the two-argument constructor defaulting to 0 and 360, and an arc through startAngle and sweepAngle. That lines up one-to-one with Ring plus Arc, so I only swap type names and keep every argument, including the 8 and 36 step counts and the -2 curve. I considered building the wedges with GradientEllipse, which takes the centres and radii directly. But each Ring here is written out as two explicit shapes, so using BlendShape with two Ellipses keeps the code closest to what is there now and easiest to compare against the old version.

The colour semantics need care. In BlendShape, setColors blends each part's stroke colour and setEdge blends the fill colour. Ellipse documents that its stroke colour fills it and its fill colour traces it. So setColors plays the role of the old setFill, and setEdge keeps its name and meaning. For the centre disc, curve -2 in setColors takes the square root of the blend factor. That should match the old -2 behaviour, but I still need to check it against Ring's implementation. Curves 2 to 4 raise the factor to a power, and any other value is linear.

The point type changes as well. Ellipse, GradientEllipse and the other ported classes import ch.oli4.mobile.drawing.Point, so this view has to import that one and not the draw one. The seconds-hand radius is computed with .scale(1.02), and on the drawing Point the matching method is scaleBy. The resulting radii must still come out at 0.49164 by 0.5309712, as the comment says. The minuteDialPos point and the empty new Point() passed to SecondsHand move to the same type, so SecondsHand probably needs to accept the drawing Point too. That has to be confirmed, along with SecondsHand and the other hand classes being ported in the same pass.

As for edge cases: the step count includes both ends, so for 8 steps BlendShape adds the start, six interpolated shapes and the end. The full-circle discs depend on the two-argument Ellipse defaulting to 0 and 360 the way Arc's two-argument form presumably did. Ellipse.interpolate keeps the start shape's angles, which is fine because both wedges share their angles. The long literals such as 0.21200000000000002 stay untouched so the geometry does not shift. TextItem, LetterRow and ViewTransform stay where they are in the draw package.

For tests, I would check that each BlendShape holds the expected number of parts, and that its first and last parts carry exactly the from and to colours while the middle ones are mixed. I would also check that the -2 curve produces square-root factors, that setEdge changes only the fill colour, and that scaleBy(1.02) on (0.482, 0.52056) gives the expected radii. A render comparison of the face before and after would catch any visual drift.